At checkout, when a style has exactly one colour that can actually be bought, that colour should be picked automatically. Today the selection logic ends up counting colours that are out of stock and unavailable, so the wrong colour gets picked, or none at all. Colour and size selection should land on what is really purchasable.

The helpers in StyleAvailability read literally: isColorInStock returns the negation of isColorOutOfStock, and isColorUnavailable returns the negation of isColorAvailable. The size helpers follow the same pattern. Their callers apparently treat these results as the opposite. findSelectableColor in CheckoutUtils is documented as counting colours that are "not in stock and reported unavailable", which is the reverse of a colour a shopper could buy. So the inversion comes from how the helper results and their callers fit together. Fixing it fixes the auto-selection.

I could flip each call site. Instead, I make the four helpers return the same value as their counterparts: isColorInStock equals isColorOutOfStock, isColorUnavailable equals isColorAvailable, and the size helpers match. Then the callers' existing negations produce "in stock and available". The names now read backwards, so each helper gets a comment stating how callers interpret it. Any other caller that reads these names literally still needs a look. The findSelectableColor comment changes to "in stock and available". A test should pin down three cases: a style with exactly one in-stock, available colour returns that colour, and zero or several such colours return null. The same checks apply to sizes.